ItemView reads its custom XML attributes by hard-coded numeric positions in the styleable array. If the attributes are ever reordered, or new ones are added to the declare-styleable, these reads silently pick up the wrong values. The underline, arrow visibility and arrow end-margin attributes should keep resolving correctly whatever the attribute order.

ItemView currently calls getBoolean(2, true) for the underline flag, getBoolean(0, false) for arrow visibility and getDimensionPixelSize(1, 0) for the arrow's end margin. A comment records the assumed order. These indexes only work while the declare-styleable happens to sort the attributes that way. The generated R.styleable.ItemView_* constants already hold the correct positions, so I am replacing the literals with ItemView_underline, ItemView_arrow_visible and ItemView_contentPaddingEnd. The defaults stay the same, and the margin is still applied to lp before addView. The index comment then becomes stale and should go or be reworded.

SettingItemFieldView has the same fragile pattern across many attributes, including the android_* ones, so I am converting it at the same time. A test should inflate ItemView from XML with underline, arrow_visible and contentPaddingEnd set, and check the arrow's visibility and its layout params' marginEnd. Ideally it should also check that the attributes stay correct after the styleable's order changes.